When an administrator switches on a tenant feature for an account in the deployed console and saves, the account is stored and the success message appears. Alongside it, though, the console shows "Can not send the configuration update from SAT.13.0", and the running servers are never told about the change. They keep working from stale configuration until something else refreshes them. Saving an account's properties should store the change and also announce it to the servers through the usual configuration-update channel. Then only the success message should appear, and servers should learn the account's feature flag changed.

Today the console test loads the "Initech" account into the partition properties page, turns on EXTERNAL_ROUTING in the tenant features map, and calls save(false). It then asserts two messages: the success notice and "Can not send the configuration update from SAT.13.0". The comment beside it says the update to the running servers needs the messaging server, which is not there. So the data reaches the database, but the notification step fails and the failure is shown to the user. The cause is probably that the console environment has no configuration-update connection factory or topic available under the names the sending code looks up. It could also be that the send path is not wired for this deployment. I still need to check the sending side to see exactly where it fails.

I want the deployed console to provide the JMS resources under the names ConfigUpdateUtils already declares, CONNECTION_FACTORY and CONFIG_UPDATE_TOPIC. Then the existing sending code works unchanged, and I avoid adding a console-specific bypass. Suppressing the error message or skipping the send when messaging is missing would hide the real gap: servers would still never hear about the change. The deployment or container configuration probably needs the factory and topic bound. I'll look at whatever other files set up the console's naming context.

The test should act like a server. It looks up the same factory and topic through an InitialContext, creates a non-transacted auto-acknowledge session and a consumer on the topic, and starts the connection before save. A topic delivers only to subscribers present at publish time, so the order matters. It receives with a 10000 ms timeout so a missing message fails rather than hangs. A null receive would show up as a NullPointerException on the getObject call, which is acceptable as a failure signal. The connection goes in try-with-resources so it closes even when an assertion fails.

The test should pin down three things. The message is an ObjectMessage carrying a ConfigUpdateMessage whose object id equals the account id. Its events map through InvocationParams.getMethodName to exactly externalRoutingFlagChanged, which proves only the feature flag change is announced. The console messages are now only the success line. The existing check that findByName("Initech") reports EXTERNAL_ROUTING in getTenantFeaturesSet stays, so storage is still verified. The class comment should say the feature is stored and also announced to the servers.